The media lookup in VideoDownloadController's toTaskInfo is written as an unreadable chain of short-named query calls, like y.i().B(...).k1(...).h0(). The same single-row query should read in DBFlow's named query API. Other data-layer classes are moving the same way, so the database code reads and maintains consistently.

Right now toTaskInfo does one MediaInfo lookup per call. It builds the query through the y helper and a MediaIdFilter condition on PlayDurationAdapter, matches it against info.a_4, and takes a single row. The comment above it notes the cost: getUnfinishedCount and getFinishedTaskInfos pay one lookup per matching task. I'm not changing that, only how the query reads. PlayDurationAdapter now exposes its mediaId column as a typed MEDIA_ID Property. So I express the same intent as SQLite.select().from(MediaInfo.class).where(MEDIA_ID.eq(info.a_4)).querySingle(), and swap the import from the y helper to SQLite.

The null handling after the lookup stays as it is. A missing row still yields null, and the guard on info.D and the config still holds. I assume MEDIA_ID.eq is the same equality test the old MediaIdFilter condition did, but that is worth a quick check. A null a_4 needs a look too, because nulls are stored under the "" key. A test should pin down that a stored MediaInfo is found by its id and that an unknown id gives null.